When the summary result screen is re-created while the PDF chat sheet is open (for example on rotation or another configuration change), the chat does not survive properly. The system rebuilds the open sheet without the summary it was asking about, and it can fail to restore at all because the sheet has no way to be rebuilt without that argument. The open chat should come back after re-creation and keep answering questions about the same summary. The existing test for questions about the summary should cover this.

Today PdfChatBottomSheet takes the summary only through its one-argument constructor and keeps it in a final field. When the activity is re-created, the fragment manager rebuilds shown fragments through a no-argument constructor, so the sheet either cannot be restored or comes back with no summary. Every question sent afterwards would then lose the context of the summary it belongs to.

I am adding a public no-argument constructor that passes null, and I am making summary non-final. I also save the summary in onSaveInstanceState and read it back in onCreate when the bundle is non-null. Moving the summary into fragment arguments would be cleaner, but the two existing constructors are the established pattern, and saved state keeps the change small. I read the summary right after super.onCreate, before any view work, which is probably early enough for everything that uses it later. A sheet that was never saved still keeps the summary its constructor was given.

In the test I turn resultScreen into a wrapper around a new resultController, so the other tests keep getting a ready activity. In questionAboutTheSummaryIsAnswered I open the chat through tvFreeChat, idle the looper, recreate through the controller, and idle again. Only then do I look up the sheet by its tag. The rest of the test should show that the restored sheet still asks about this summary, not just that it exists.